Posting a video has two problems. First, the title a user types is not what gets sent: the request carries some other title instead of the text from the title field. Second, a video cannot be posted into a circle. The user should be able to pick a circle, see its name on the form, and have the video published into that circle. Without a circle the post should go out as it does now. Circles are becoming a core part of the app, so video posts need to be able to join them.

When the activity builds the publish parameters, it sets "title" from getTitle(). Inside an Activity, that call resolves to the activity's own title, which is probably the window or label text and not what the user typed. So every video goes out with the wrong title. The fix is to read the text of the ed_title EditText at the moment of publishing. I would rather read the field directly than rely on a similarly named helper, because the name clash with Activity.getTitle is what caused the bug.

For circles, the screen keeps the chosen CircleBean in a nullable field. onActivityResult gets a CHOOSE_CIRCLE branch that reads the "circleBean" serializable extra. The picker side probably returns the bean under that key, since the circle detail screen uses the same key; that is worth confirming. The branch stores the bean and shows its name in tv_circle_name. A safe cast keeps a null intent or an unexpected extra from crashing; the selection is then left as it was. When publishing, "groupId" is added only if a circle was chosen, so posts without a circle send the same parameters as before.

Other things to check: the CHOOSE_CIRCLE request code must be defined and used wherever the circle picker is launched from this screen, and the layout needs the tv_circle_name view. I also need to confirm that the backend expects the circle id under "groupId". A test should check three things: the title parameter equals the typed text, "groupId" is absent when no circle is picked, and it equals the picked circle's id after a selection. The selection should also replace any earlier choice.